Bitmap descriptors built from a raw resource or from an app-private file leak their input streams. The resource path never closes its stream. The file path skips the close whenever decoding throws. Both should release the stream on every path, so repeated icon creation does not pile up open handles.

Today the raw-resource branch opens a stream with openRawResource(id), decodes it with BitmapFactory.decodeStream and returns fromBitmap(b) without ever closing it. The file branch opens a FileInputStream through context.openFileInput(fileName) and closes it by hand after decoding. If decodeStream or anything before that call throws, control jumps to the outer catch of Throwable and the close never runs. Because that catch swallows everything silently, the leak stays invisible.

I'll wrap each stream in try-with-resources and keep the existing outer try and catch. Adding finally blocks would also work, but try-with-resources closes the stream on both the return path and the exception path in less code. An exception thrown by close itself still lands in the silent catch, so behaviour on failure stays the same: fall through to whatever follows. A test could check that repeated creation from the same resource keeps returning a usable descriptor, though a stream leak is hard to assert directly.